In the logistics details screen, the copy button's click handler is called `onNavigationClick`, even though all it does is copy the displayed logistics number. Several other activities reuse that same misleading name for unrelated actions. Handler names should say what each handler actually does, so the click wiring reads correctly and is easier to maintain.

Right now `binding.tvCopy` is wired to `onNavigationClick`. That method navigates nowhere. It copies the trimmed text of `tvLogisticsNo` through `ToolUtils.copy`, and for types other than 0 that label is filled from `billNo`. The name probably came from a shared pattern, since the same generic name appears in the refund service selection, refund request, order detail and preferred order screens, each time for a different action: refund-only, submit, edit address, add address. I'm renaming it here to `onCopyClick` and giving the matching handlers in those other activities descriptive names at the same time, so that no stale `onNavigationClick` remains.

The method is private and only referenced through the method reference on `tvCopy`, so the rename doesn't change behaviour. I'm leaving the body alone. In the other files, comments that mention the old name have to follow, such as the one on the 1001 request code in the order detail activity's `onActivityResult`. A compile check is enough verification; a behavioural test would only confirm that tapping copy still copies the displayed number.